The player screen's popup menu has a cut entry that should open the audio editor on the song that is playing, but the playback test never checks it. We want the test to cover it: tapping the first menu item opens the editor with the current song's file path, and playback is paused. That way a broken cut action fails the build.

Right now the player test in PlaybackTest opens the menu from R.id.menu_img, finds the "Share" item by its text, and checks that a chooser starts. Then it taps back and checks the activity is finishing. Nothing covers the cut entry. In SettingsTagsTest I'm also moving the helpers off the direct calls to MainMenuItemClickListener and PlaybackMenuListener. They now click menu_img and then click the child of the latest popup window. So the tests go through the same path a user's tap does, and I'll write the new check the same way.

I'll put the check right after the share assertion, before back is pressed. It opens the popup again and clicks child 0, which I take to be the cut item. Then it reads the next started intent and checks three things: the component class is AudioEditor, the "url" extra equals service.get_currentsong().getData(), and MDService.FLAG_PLAYING is false. Pinning the menu position to index 0 is fragile, but it matches how playerMenu in the other test uses id - 1. It is still worth confirming that cut really is the first entry.